The community tab's question page (EssayQuestionFragment) does not compile against the current adapter library and model classes. Because of this, the community tab cannot be built or shown. Tapping an item in either the newest-topics list or the hottest-topics list should open BbsActivity with that topic's id, passed as "iuid", the same way the diary list opens its details.

The two click listeners in EssayQuestionFragment override onItemClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The OnItemClickListener interface probably declares it as BaseQuickAdapter<*, *>, so these overrides no longer match the interface and the fragment fails to compile. The listeners also read the topic id through getIUID(). If the topic model is a Kotlin class whose id is exposed as the property iUID, that call does not resolve. I change the parameter to the star-projected type. I read the id through the iUID property. The adapters are not cast to anything in either listener, so nothing else in them depends on the exact type. The lookup stays mNewList[position] and mHotList[position] unchanged. No header is added, so positions still map straight onto the lists.

The Diary model and DiaryFragment are also being adjusted for their IUID naming. I still need to check the exact property name on the topic model. A test should mount the community tab and switch to the second page. It should then check that the newest list shows the three most recent topic titles and the hottest list shows the top four by answers and clicks.